When I import a CSV file, a column that the database treats as a list gets the raw text stored in it instead of the id of the matching list entry, so imported rows don't line up with the list. Imported text should map to its entry's id, and text the list doesn't have yet should become a new entry. Exports should write the entry's text back out, so an export can be imported again.

ConvertTask reads each CSV value with reader.get at the index for field f. An empty string becomes a null VARCHAR, and anything else is bound to the command as it is. List-backed columns in the database store entry ids, but today the importer writes the label text straight into them. The fix is to ask the database for the field's list with getListOf on fields.elementAt(f). When that returns a LookupModel and the value is non-empty, I replace the value with String.valueOf(entries.keyFor(value)). keyFor probably adds the entry when the text is new, though I still need to check that. Empty values skip the lookup and stay null, and non-list fields keep their current path.

I'm doing the conversion per cell, at bind time, rather than inside the SQL, because the list may need new entries created first. The export side in ImageExportPanel needs the reverse mapping: findById on the parsed id, then getLabel. A test should cover import of an existing label, a new label, an empty cell, and a round trip through export. I also want to know what happens when an exported list column holds an id that won't parse as a number.